The RSI indicator still uses the old `kLines` spelling for its K-line series and reads its line colors from the old indicator-specific palette. The shared indicator base class and color configuration are moving to one consistent naming scheme, and the other indicators (ROC, OBV, PSY, MACD) are moving with them. RSI needs to follow so the project builds and reads consistently. The RSI curves, their computed values and the colors used for each period must stay exactly as they are today. This is a naming cleanup, not a behavior change.

RsiIndicator's `draw` takes the series as a parameter named `kLines`. It returns early when that array is null or empty, passes it to `super.draw`, and then calls `calculate`. `calculate` and `fillRsi` then read the series through the inherited `kLines` field, which the base class presumably fills in `draw`. The smoothing works like this. The first window sums up-moves and down-moves over indices 1 to period−1 and writes the first value at `rsi[period - 1]`. Each later step removes the oldest change, saved in `preUp` and `preDown`, and adds the newest one. Each curve is drawn with `getRhColor().indicatorLineColors[i]`.

The need comes from shared code. The sibling indicators now use a `klines` field, a `seriesColors` array and `calcMa` in place of `computeMa`. That points to the base class and the color holder being renamed. Once they are, every `kLines` field reference in RSI and the `indicatorLineColors` lookup stop compiling. RSI does not call `computeMa`, so that rename does not touch this file. I should still check the base class to confirm that the field is now `klines` and that `super.draw` still assigns it the same way.

I'll rename the `draw` parameter to `klines` as well, not just the field uses. That matches the other indicators. It also means the parameter now shadows the field with the same name. That is harmless, because `draw` only uses the parameter for the guard and to hand it to `super.draw`, and the calculation reads the field. The alternative is keeping `kLines` as the parameter name. That would avoid the shadowing but leave RSI as the odd one out among the indicators. The other option, a local alias in `calculate`, only adds noise.

The renamed code must keep the same conditions exactly. The guards `period > klines.length || period < 1` and `klines == null || klines.length == 0` stay the same. The loop bounds `i < period` and `i < klines.length` stay the same. So does the window index pair `i - period + 1` against `i - period`. `calculate` still allocates `lines` using `klines.length` before its own null check, so it still depends on `draw` having rejected a null or empty series first. The comment above that allocation still says `kLines.length`. I'll leave the logic alone and probably update the comment's spelling, so nobody goes looking for a field that no longer exists. Also, `maxValue = 0` and `minValue = 10000` in `draw` stay as they are.

For colors, `seriesColors[i]` has to give the same per-period color that `indicatorLineColors[i]` gave. That is true only if the color holder renamed the array without reordering it or shrinking it. I need to confirm this wherever `getRhColor()`'s type is defined, because RSI indexes by `i` up to `periods.length`. Other code may also reference `indicatorLineColors`, the `kLines` field or `computeMa`, and all of it needs the same pass. MACD's histogram colors are changing as well, but that belongs to its own file.

A test should feed a fixed close-price series through RSI with known periods. It should check that every `lines[i]` value matches the figures computed before the rename, including a series where `sumUp + sumDown` is zero and one where the period exceeds the series length. It should also check that `draw` with a null or empty array returns without touching `calculate`, and that each curve is drawn with the palette entry for its index.